When the blocked check passes after matching, the app opens the calling screen without telling it whether this call is free. The calling screen then asks the server again, which can spend the device's one free call a second time or show the wrong state. The already-known answer should be passed along.

Right now the success path of MatchingDoneFailureListener starts CallingActivityH with only the "thumb" extra: the host item from MatchingDoneActivityH, converted with Gson. The calling screen reads an optional "isFree" extra and, when it is missing, asks the server itself whether the device's call is free. MatchingDoneActivityH already holds that server answer. So the second request is wasted at best, and at worst it consumes the free call. The fix is to also put "isFree" on the same intent, read through MatchingDoneActivityH.getIsFree(activity), so the calling screen trusts what the caller knows.

I could have the calling screen cache the answer instead, but passing the value matches how "thumb" already travels. The reward path in MatchingDoneActivityH also has to stop running the blocked check from onUserRewarded. It should start the free call from onRewardAdDismissed only when userEarned is set. A test should check that the started intent carries "isFree" equal to the matching screen's value and that the server is not asked again.